With longer lifetimes configured for authorization codes or access tokens, such as three days, the default object stores get a wrong purge interval. The interval is meant to be a fixed percentage of the TTL, but for these values the arithmetic overflows and the value passed is garbage, often negative. Expired codes and tokens then may not be purged as intended. The purge interval should be the correct percentage of the TTL for any TTL whose millisecond value itself still fits an int.

When the default authorization code store or token store is used, the module turns authorizationTtlSeconds or tokenTtlSeconds into milliseconds, casts the result to int, and passes it as the entry TTL. It then passes TTL times EXPIRATION_INTERVAL_PERCENTAGE divided by 100 as the expiration interval. All of that math is in int. For three days the TTL is 259,200,000 ms, which fits in an int. Multiplying by the percentage before dividing overflows, so the purge interval wraps around even though the TTL is valid.

The fix I want is to keep the milliseconds as a long and do the multiply and divide in long. Only the final values get cast to int, because getObjectStore takes int parameters. Dividing first would also avoid the overflow, but it loses precision for small TTLs, so widening is the better choice. The TTL cast to int still wraps for TTLs beyond the int millisecond range. That is a separate limit set by the object store API, and this change does not solve it. Both blocks, AuthorizationCodes and AccessTokens, have the same pattern and both need the change. The RefreshTokens store uses the plain getObjectStore overload and is not affected.

For the test, I'll subclass MuleObjectStoreManager in the existing startup test and record the expirationInterval per store name. I'll set both TTLs to 3 * 24 * 3600 seconds and assert that AuthorizationCodes and AccessTokens each receive 25920000. That value matches a percentage of 10, which I should confirm against the constant.